Both menu types run their refresh timers, and the task that fills their slots, off the main thread. They touch Bukkit inventories and items from there, which the server API does not allow. Menus should refresh and fill on the main thread, and tests should confirm it.

Right now PlayerMenu and PlayerMenu_2 start themselves with runTaskTimerAsynchronously, and build() fills the slots through an anonymous runnable passed to runTaskAsynchronously. So setItem, and the title and lore rewrites, run on a scheduler worker thread. The fix is to switch to runTaskTimer and runTask, keeping the same 20-tick delay and the Main.update_menu period. Moving the work inline into build() would also be on the main thread, but I keep the separate fill task so the inventory still opens first. I store that task in a task field so close() can cancel it if the menu shuts before the next tick. The async wording in the class and method comments has to change too.

In the test host I need a check that covers both parts. The fill task's BukkitTask reports isSync(). For the timer, I look up the menu's task id among the scheduler's pending tasks and require that it is sync. Tests for /servers and /games should call this check on the first entry of Utils.nPlayers and Utils.pPlayers, right after opening the menu.